The private focusing helper in FocusProcessor is called `tryFocusing2`. The trailing "2" suggests an older or alternative variant, so readers have to hunt for a sibling method that explains the suffix. Every focusing path goes through it, including the forced refocus, the hover-enter focusing and non-forced focusing. It should carry a plain, descriptive name so the focusing logic reads clearly. Behaviour must stay exactly the same.

The helper takes a node, a `force` flag and a callback, and returns whether focus was set. It is private, so every caller lives in this class. I count three. `attemptRefocusNode2` first clears accessibility focus and then calls it with `force` true. The hover-enter path in `setFocusFromViewHoverEnter` forces focus on the scrollable node when it is not refocusing. `tryFocusNode` calls it with `force` false, the non-forced case that does nothing when the node already holds focus. The "2" says nothing about what the method does, and it makes readers think there is a first version somewhere. I'm renaming it to `tryFocusing`, which matches its Javadoc. I'm leaving `attemptRefocusNode2` alone to keep this change narrow, though it has the same kind of suffix.

Because the method is private, only this class needs updating: the declaration and its three call sites. Before renaming, I need to check that the class has no existing `tryFocusing` with the same parameter list, since that would clash. An overload with different parameters could also quietly change which method a call picks. I'll also search the class for reflection or string references to the old name, though I probably won't find any. Nothing about the logic changes. Existing tests of forced focus, including the clear-then-focus refocus sequence, and of non-forced focus on an already-focused node should pass without edits. Compiling is the main check.